Clicking "show data" in the individual dive graph before any dive list has loaded makes the view fail. It tries to build the combined tooltip on a layer that does not exist yet. Separately, the invisible tooltip points for a selected dive are spaced by the first dive's sample rate. When dives in a file use different rates, the tooltip points drift away from the curve samples they should match. Both should behave correctly.

When the vertical trace axis is switched on, the handler sets bVerticalAxisTrace, saves it through Global.settings.setIndividualTraceAxis, and calls generateCommonToolTip(plot, Dummy, individualDiveListIndex) without checking anything. That tooltip lives on the invisible layer at index 15, which only exists once a dive list has been drawn. So with individualGraphDiveList still null, the call has nothing to work on. I'll guard only the tooltip call on individualGraphDiveList being non-null. The axis flag should still flip and persist, so a test can click show data before any day is loaded and then assert getIndividualTraceAxis() is true. The daily view's double-click has the same problem and gets its own null guard.

createDummyDataset loops over the samples of diveList.get(index) but reads the sample rate from diveList.get(0). That is wrong whenever dive `index` was recorded at a different ucFlag rate. The curves for a dive use that dive's own rate, so the dummy points must use diveList.get(index) too. A test should pin this down with a file in which a later dive has a different ucFlag (for example 2) from the first.